When a user tries to unbind a bank card, the picker opens as soon as the "can unbind" check comes back, whatever the server answered. Users who are not allowed to unbind should be told why with a message instead of getting the picker.

Today `BankCardUnbindPresenter`'s success handler treats any successful `CAN_UNBIND` response as permission and calls `getView().showPicker()`. It never looks at the payload. So a server reply that says the card cannot be unbound still opens the picker. Probably the user only hits the refusal later, or not at all. A successful network call is not the same as the server allowing the unbind, and the answer is carried in the response body.

I cast `result` to `CanUnBindCard` and open the picker only when `body.data` is the string "true". Any other value, including null, counts as a refusal, and I show `canUnBind.errMsg()` through `getView().getBaseActivity().showToast`. I put `"true"` first in the `equals` call so a null `data` does not throw. This branch does not touch the loading state, the same as before. A test should check both cases: "true" opens the picker, and any other value shows the server's message and keeps the picker closed.